The runnable in the work editor that either uploads work images or finishes after a successful save keeps its two captured values in fields named f$0 and f$1. It also takes constructor parameters named obj and obj2. These names say nothing about what the fields hold, so both branches of run() are hard to follow. The fields and parameters should get meaningful names. Behaviour must stay exactly the same.

Right now the class stores a classId byte plus two Object fields, f$0 and f$1. The constructor assigns them from obj and obj2. In run(), when classId is 0, f$0 is cast to WorkEditorActivity and f$1 to a Runnable. In the default branch, f$0 is cast to SubmitObserver and f$1 to WorkInfo. In both branches the first slot is the thing that owns the work: the editor, or the observer whose outer instance is the editor. The second slot is the value handed to it. So I will rename the fields and constructor parameters to owner and value. The names stay generic because each slot holds a different type depending on the branch.

One alternative is to split this into two typed runnable classes, one per branch. That would change how callers construct it and go beyond a rename, so I am keeping the shared two-slot shape and the classId switch. The casts, the constructor argument order and the byte discriminator all stay as they are. Callers only pass positional arguments, so they should not need to change.

The fields are public, so I still need to search the project for any direct reads of f$0 or f$1 from outside this class. I expect there are none, but it needs checking. No test should see a difference. A test that runs both branches of run(), checking the image upload for classId 0 and the save-then-finish path for any other value, should pass without changes.